The view lookups in the report dialog of DiscussFragment, and in many other screens, still cast the result of findViewById to the target view type. These casts are redundant because findViewById is generic and infers the type from the assignment, and lint flags each one. The project wants them gone everywhere, with no change in behaviour, so the code reads cleaner and the warnings clear.

In the report dialog, DiscussFragment looks up btn_close, tv_title, rg_report, edt_textArea and btn_ok through dialog.findViewById. Each result is cast to ImageView, TextView, RadioGroup or EditText before being assigned to a local of that same type. Since findViewById returns a generic T that extends View, the compiler infers T from the declared variable type, so the casts add nothing. Dropping them leaves each declared type unchanged, so the listeners and the final modifier on edt_textArea stay as they are. The runtime check also stays the same: if the layout holds a view of another type at that id, the inferred assignment still fails with a ClassCastException, just as the explicit cast did.

The fix is to remove the casts and keep the declarations, not to switch to var or view binding. That keeps this a mechanical, behaviour-neutral cleanup. I am doing the same across the related files: adapters, activities, BaseDialogFragment, LiveTestFragment and TestActivity. A cast stays where it is still needed. In these files that means only the AnimationSet cast on OptAnimationLoader.loadAnimation, which is not a findViewById. Literal numeric ids elsewhere stay untouched. There is no new behaviour to test. A successful compile plus a quick open of the report dialog is enough to confirm nothing has shifted.